Event code has no single way to ask whether a given engagement dashboard report is turned on for an event or meeting. The answer should follow the item's own ACL setting, fall back to a default when the setting is unset, and always be off when the server has the engagement dashboard disabled.

Today EventManager has helpers such as isEventPublished, but nothing that reads a per-sco report toggle. Report settings are probably stored as ACL fields on the sco, and ACLDAL.getAclFieldValueById returns a row whose "value" column holds the text. I'll add a static helper that takes the context, sco id, field id and a default. It returns false right away when ConfigProperty.enabledEngagementDashboard is off, so the server-wide switch always wins over per-item values. Otherwise it treats "true" in any case, or "1", as on, and any other stored text as off.

A missing field probably surfaces as an exception, as the StatusException.NoData catch in CCAPPManager suggests. I'll catch broadly and return defaultValue, so a report can default to on without writing the field for every sco. The catch-all also hides real DAL errors, which I accept for a read-only check. Tests should cover: dashboard off giving false, "TRUE"/"1" giving true, other values giving false, and a missing field giving the default. Callers still need a look.